The splash screen's user-info fetch is bound to the activity lifecycle through opaque helpers (kv.f_2, qz.b_2) whose purpose is hard to read. Express this binding directly with AutoDispose so the lifecycle-scoped subscription is clear and matches the rest of the app.

Right now SplashActivity builds the user-info observable, scheduled on the io scheduler and observed on the main thread. It then gets a converter from qz.b_2.a(this) and hands the source plus converter.a to kv.f_2, calling .b(UserInfoObserver()) to subscribe. The names give no hint that this is lifecycle-scoped auto-disposal. Other call sites such as RoomSettingsActivity, CreateRoomActivity and MyProfileFragment use the same pattern, so I'm moving all of them to one explicit form.

I'll use AndroidLifecycleScopeProvider.from(this), then source.`as`(AutoDispose.autoDisposable(provider)).subscribe(UserInfoObserver()). The scheduler chain stays exactly as it is. `as` needs backticks in Kotlin. I still need to confirm that UserInfoObserver is a normal Observer, because the sibling PageObserver had to move from kw.b_2 to DisposableObserver. A test should check that the user info still arrives on the main thread and that the subscription is disposed when the activity is destroyed.